On the lesson rating page, tapping submit does nothing useful. The star ratings for each teacher, the written feedback and the uploaded images never reach the server, so a student's rate of a lesson is lost. Submitting should send the rate. If the device is offline, it should be kept with the other pending rates and sent along with them once the app is back online, for example when the user logs out from settings. After a successful submit the page should move on as it already does for other flows.

Today submitEvaluation has an empty body. The rest of the activity already collects everything a rate needs. ratingMap maps teacher id to stars, feedbackEdit holds the text, answersArray holds the uploaded image keys, and courseId, lessonId, roomId, isLive and errorSubmitted are fields. Nothing is ever handed to the network layer, so pressing submit leaves no record anywhere.

I want to route the rate through the lesson repository from Injection, calling setCourseRateClassroom, rather than building an HTTP request here. My understanding is that the repository is what keeps pending rates while offline and sends them together later, so the activity should not need to know about connectivity itself. That is worth confirming in the repository. I build teacherInfos as a JSONArray of objects with teacher_id and score from ratingMap. A JSONException there only gets printed; a partial array is better than losing the whole submit. The feedback is trimmed before sending. On success I dismiss the loading state and call checkRatingsAndFinish. On failure I dismiss it and pass the ApiException to handleApiError. For an offline save to show the success layout, the repository probably has to report onSuccess.

The test should rate lesson 3051 with the network info cleared and check that the success layout shows while the backend stub has no lesson_rates record. Then it restores connectivity, logs out from settings, and checks that the stored rates contain "lesson_id":3051 and the feedback text.